Navigation from fragments in the coach-selection retry result handler and other listeners goes through an unclear helper, `w6.c0_2.m`, to obtain the NavController. Callers should use the standard AndroidX navigation lookup so the code is readable and relies on a supported API.

Right now `CoachSelectionRetryHandler` reads the "shouldRetry" boolean from the result Bundle. When it is true, it passes `c0_2.m(this.fragment)` to `NavigationHelper.navigate` with the coach-assignment action id. What `c0_2.m` does is unclear from its name. It is probably just a NavController lookup for the fragment, but I should confirm that before swapping it for `NavHostFragment.findNavController(this.fragment)`. If it only finds the controller, behaviour stays the same: the same action id is used, and the result still goes through `NavigationHelper.navigate`.

I'm changing only the import and that one call, not wrapping anything in a new helper, because the direct AndroidX call says exactly what happens. The same swap is needed in the other listeners that call `c0_2.m`, including the places where the controller is used directly for `popBackStack` or `navigate`. After that, `w6.c0_2` may have no callers left, which still needs a check. A test should confirm that a true "shouldRetry" navigates to the assignment action and that a false one does nothing.